The birth-year picker dialog is a variant of the year/month dialog and should show only a year, preset to the year already stored. At the moment it can open on the wrong year when the stored birth year is before 1995, because the parent dialog falls back in that case. It can also show columns other than the year. Users with older birth years should land on their own year and see only a year column.

Right now BirthYearDialogFragment calls super.onCreateView and then hides only the system "month" column inside the dataPicker view, looked up through Resources.getSystem().getIdentifier. According to the intended behaviour, YearMonthsDialogFragment falls back for years before 1995, so a birth year like 1980 probably does not appear as the initial value. I can't change that fallback in the parent without affecting the ordinary year/month dialogs. So in this subclass I'll call updateDate myself after super, parsing KEY_OLD_YEAR and KEY_OLD_MONTH from the arguments, converting the month to zero-based, and using day 1. If either value is empty or not a number, I'll catch the NumberFormatException, log it, and keep whatever the parent set.

Since I'm already looking up columns by system id, I'll pull that into a small static helper. It sets visibility and skips a null lookup, because some Android versions or picker modes don't expose these ids. I'll force "year" visible and hide both "month" and "day", so the dialog shows exactly one column whenever those lookups succeed. Tests should check three things: a stored year before 1995 opens on that year, a non-numeric argument doesn't crash, and only the year column is visible.